The lottery view misbehaves when a spin is reset or stopped early. Cancelled spin and flash animations can still fire their end callbacks and act on stale state. The idle pulse also keeps running after the view leaves the window, and it does not come back when the view is re-attached. Reset and stop should be clean, and the pulse should follow the view's attachment.

In the reset path, which sets targetIndex to -1, and in the early-stop path, which returns when targetSpin is set or when nothing is running, the code calls cancel() on spinAnimator and flashAnimator. On Android, cancel() still dispatches onAnimationCancel and then onAnimationEnd to any listeners attached. An end listener that finishes a spin, starts a flash, or reports a result would therefore run after we have already reset or stopped. Before cancelling, I'll call removeAllListeners() on each animator. That is simpler than adding a "cancelled" flag to every listener. The animators are probably rebuilt with fresh listeners on the next spin, but I need to confirm that.

Separately, the pulse animator is never stopped when the view is detached, so it keeps running and keeps a reference to the view. I'll add onDetachedFromWindow to call stopPulse(). I'll also add onAttachedToWindow to restart the pulse when pulseEnabled is true and nothing is running, so it does not fight an active spin. Tests should check that resetting mid-spin fires no end callback, and that the pulse stops on detach and resumes on attach.